The ViewPager indicator views have lambda parameters with meaningless or misleading names. Examples are `i`, `i0`, `f`, `i2` and `it1`. In ImageIndicatorView, the scroll-state callback even names its value `position` when it is a scroll state. This makes the forwarding code hard to read and easy to misuse. Rename these parameters to say what they carry, with no change in behaviour.

In ImageIndicatorView, `onItemClick` takes the tapped index as `i`. It compares it to `viewPager?.currentItem`, calling `clickOnRepeat` on a match and `setCurrentItem(i, false)` otherwise. The page-change listener forwards `onPageSelected { i -> ... }`, which is vague. The worse case is `onPageScrollStateChanged { position -> ... }`, because the value there is a scroll state and not a page position. A reader could easily treat it as an index. The `onPageScrolled` forwarding already uses `position`, `positionOffset` and `positionOffsetPixels`, so I'll match that style everywhere. That means `position` for the click and selection callbacks and `state` for the scroll-state callback.

DotIndicatorView has the same problem. Its `onPageScrolled` uses `i0, f, i2`, and its click listener names the tab listener `it1`. I'll rename these to the same descriptive names, and to `tabListener`, rather than fall back on `it`, which would clash with the surrounding closures. This is purely a rename of local lambda and private-function parameters. Call order, arguments and the `isScrollable` guards stay the same. No tests should need to change, and existing indicator behaviour tests should still pass unchanged.